The score report screens talk to the Composer through one-letter members such as x(), L(), G(), Z(), Q(), p(), h(), k(), O and P. Nobody can read what this code does without constantly looking up what each letter means. That makes the group balancing, the remembered-value caching and the node setup hard to check. I want these call sites to use descriptive Composer names, in this lambda and in the other screen content classes that use the same pattern. Rendering, skipping and caching must behave exactly as they do today.

Both composable branches of this lambda, case 0 for the accent mismatch report and case 2 for the per-day charts, follow the same shape. They check whether the low two bits of the flags equal 2 and x() is true, and in that case call L(). Otherwise they read P and m(), call U(), then either l(constructor) or c0() depending on O. They run the setters, compare G() with the key hash, open groups with Q(key), close them with p(false) or p(true), and read theme values with k(...), and case 2 caches lambdas through G()/Z(), using h(list) as the invalidation check. The logic is fine. What's wrong is that every one of these names is opaque, so checking that groups balance or that a formatter is rebuilt when the list changes means decoding letters first.

The need is readability, not behaviour. The names that fit come from what each call does. x() decides whether to skip, so it becomes getSkipping(). L() skips the rest of the group, so skipToGroupEnd(). O is true while inserting, so inserting. l creates the node, so createNode, and c0 reuses it, so useNode. U starts a reusable node, so startReusableNode. G reads the slot, so rememberedValue, and Z writes it, so updateRememberedValue. Q opens a replace group, so startReplaceGroup, and p closes a group, so end. h compares by instance, so changedInstance. k reads a composition local, so consume. P is the compoundKeyHash and m() is the currentLocalMap(). In the word grid the single-argument f(card) becomes changed(card).

I'm renaming the members on Composer itself and updating every caller in one pass. The other option the code suggests is to leave the letters and add more explanatory comments at each call site, as the existing comments already try to do. That would multiply prose that can drift, and it still leaves the real calls unreadable. Renaming keeps each call site self-describing. The declaring side and the other call sites need a look, so nothing still calls an old name. ReaderContent, PracticeCardContent and WordGridContent use the same pattern and need the same renames. Further callers probably exist and should be searched for.

The edge cases are about keeping structure exactly as is. In case 2, the trailing if/else on list.size() < 2 opens a group in both branches, followed by two end(false) calls. One closes that group and one closes the -979423055 group from the non-empty branch. The group keys must stay byte-for-byte identical, because startReplaceGroup keys identify slots. The flag masks (& 3 == 2 in this file, 0x11 and 0x13 elsewhere) and the changed-argument integers passed to scoreBarGroup and the text calls must also stay the same. The end(true) that closes the reusable node has to stay last in each else branch.

Some comments still refer to the old names, for example "closed by p(true)", "h(list) reports a different list" and "the following p(false)". Those should be updated to the new names so they don't point at members that no longer exist. That's a small follow-up I'd rather fold in than leave stale.

Tests should pin down behaviour that must not move. An empty list shows only "Nothing read aloud yet." When no day has a recorded pace, the pace placeholder text appears. With fewer than two days, the one-day note is added. The score formatters are rebuilt when a different list instance is passed, and the DayLabelLambda instances stay cached across recompositions. For case 0, the title, one line per mismatch, and the closing note should render in that order. A recomposition that takes the skip path should emit nothing new.